On machines with one or two processors, renames can hang for good. A rename running on the engine's thread pool hands part of its work back to that same pool and waits for it. When the pool has only one core thread, that work never runs. Renames must finish whatever the processor count.

Right now the core pool size comes from availableProcessors() minus one, clamped to at least 1 and at most 4. With one or two processors that leaves a single core thread. A rename running as a pool task submits part of its work to the same pool through StringUtil.filterDssPathList and blocks waiting for it. With one thread busy waiting, the submitted work sits in the queue and the rename never completes. Threads beyond the core size probably only start once the queue is full, depending on the queue type, which I should still check. So the max pool size of 2 × processors doesn't rescue it.

The smallest fix is to raise the lower bound of the core size to 2 and keep the cap at 4. Then a waiting rename always leaves a second thread to run its sub-work. That covers one level of nesting, not several renames blocking at once. Restructuring the rename so it doesn't wait on its own pool would be the fuller fix, but it's more invasive. A test should set up a core count of 1 and check that a rename finishes.